The recipe list screens that load more items on scroll misbehave. If the screen is not showing 10 items per page, the list skips or repeats recipes because the requested offset always moves by 10. Scrolling again while a page is still loading starts another request. A failed load followed by a retry can bring back a page already shown. Leaving the screen while a page is loading can crash the app. The fix should cover IndoChineseRecipes and the other recipe list fragments that share this paging pattern. Each page should load once, in order, with no gaps or duplicates.

In IndoChineseRecipes, LoadMoreItem adds 10 to pageNum, builds the URL as pageNum followed by numOfItem, and starts GetChickenRecipesTask. The scroll listener calls LoadMoreItem whenever scrolling stops with the last visible position at or past count minus threshold. Nothing stops that while a task is still running, so a second idle scroll near the bottom starts a second request for the next offset. The offset step is also wrong when numOfItem is not 10: the server is asked for numOfItem items but the offset only moves 10, so pages overlap or leave gaps. I'll advance pageNum by numOfItem instead. Successive offsets stay 10, 20, 30 when numOfItem is 10.

To stop overlapping requests, I'll keep an isLoading field. It is set in onPreExecute and cleared in onPostExecute, and the scroll listener checks it before calling LoadMoreItem. I'm not reusing loadMore for this because it already means something else. It goes false only at the end of the list or after a non-zero code. The isLoading flag is set and read on the UI thread, since onPreExecute and onPostExecute run there. onPostExecute should run however doInBackground ends, so the flag shouldn't get stuck.

The failure handlers roll pageNum back by 10, but the retry button re-runs the last built URL. So after a failed page, the retry fetches that page, and the next scroll builds the same offset again and shows it twice. Dropping the rollback keeps pageNum on the page the retry fetches, and the next load moves forward. The rollback would also be wrong once the step is numOfItem and not 10.

The threading is unsafe. doInBackground appends parsed items directly to arrayListLatest, which the adapter is reading on the UI thread. It then returns that same list, and onPostExecute hands it back to setItemList. I'll collect each page into a local list. In onPostExecute I'll add it to arrayListLatest and call notifyDataSetChanged, so the shared list only changes on the UI thread. The end-of-list paths also call getResources and show the SnackBar from the background thread. The resource string can still be fetched there, but showing the SnackBar has to be posted through runOnUiThread.

On the crash: the task calls getActivity() several times, including inside doInBackground and onPostExecute. If the user leaves before the response arrives, it returns null and the call throws. I'll capture the activity once when the task is created. At that point the fragment is attached, because LoadMoreItem runs from the scroll listener or the retry path and uses the fragment's resources itself. Every later use goes through that field. The view updates are already wrapped in try/catch, so touching views on a finished activity won't bring the app down. I'll apply the same fix to ChutneyAndPicklesRecipes, EasyRecipes, SoupsAndSalads and the other recipe list fragments with this paging code.

A test should check that successive loads request offsets numOfItem apart. It should check that a second idle scroll at the bottom while a request is in flight starts no new task. After a failed page and a retry, the next load should request the following offset, with no duplicate items in the adapter. The list should grow by exactly one page per successful response. An empty page should still show the load_more message and stop further requests. Leaving the fragment mid-request should not throw.